The view-model store lambdas in the pickup order flow still use unclear placeholder types (DismissCallback, Lambda, Lazy from short packages) and a ViewModelOwners.resolve call. This makes the code hard to follow and inconsistent with sibling providers. They should use the standard Kotlin and lifecycle types and the shared owner lookup, like the other screens.

Right now ViewModelStoreLambda extends a Lambda from an unclear package. It implements DismissCallback, which despite its name is really a zero-argument function. It holds a Lazy owner, and for kind 0 and every other kind it returns ViewModelOwners.resolve(ownerLazy).getViewModelStore(). The two branches are identical. Sibling classes such as ForgotPasswordAction, OrderHistoryStoreProvider, HomeProviderLambda and FragmentLambda are moving to kotlin.jvm.functions.Function0, kotlin.Lazy and viewmodels.ViewModelOwners.ownerOf. This file should match them so callers that expect a Function0 can accept it.

I'll change the imports and the interface, and switch resolve to ownerOf. I'm keeping the switch on kind as it is, even though both branches match, so behaviour and construction stay unchanged. OrderSetupLambda inlines the getValue cast instead, but using the shared ownerOf here keeps it consistent with most siblings. Other call sites that construct this with a Lazy still need checking. A test should confirm that each kind returns the store of the owner held in the lazy.